On a person's profile, the CP card section does not respect whose profile it is. The "去发布CP卡片" entry and the edit picture for the dating declaration should appear only when I look at my own profile, never on someone else's. When a user has published a CP card, its text should appear on that user's profile. Today visitors can meet controls meant for the owner, and published cards are not reliably visible to visitors.

The test class already opens activities with Robolectric and has helpers such as tap. It has no coverage of the CP section on a data page. I want one test with three users. The first logs in and publishes a card through bbs/cp/publish with one label and the context "找个开黑CP". The second logs in as a stranger. The third logs in last and probably becomes the session's current user, so that "me" is the viewer. For each profile I build PersonnalInfoActivity from createIntent with the userId. The data page is laid out only after the server answers, so I wait until person_self_dating_compile_ll exists before asserting anything. Checking with isShown rather than only looking at visibility flags keeps the test honest about what a person sees.

The test should pin down three things. On my own page the compile row is shown. On the stranger's page neither the compile row nor dating_declare_compile_iv is shown. On the owner's page expandable_text is shown and reads exactly the published context. The profile code that decides self versus other still needs a look, and it will likely change alongside this test. In the same spirit, rank list rows from place 4 onward should open that user's profile as the top three do. That probably means making the holder's jump reusable from the adapter's click listener and checking it in the browse test.